The path node's free-cell check still compares block cells against the bare numbers 0 and 3. Its doc comment explains these as codes of AI.createBlock. The rest of the game now names block codes, so this file should read the same way and not drift if the codes change.

Right now isFree in pathNode returns true only for an in-bounds cell whose value is 0 or 3. The map edge counts as blocked. getDoor uses isFree to give a node a 1 only when all four neighbours are free. The comment on getDoor points readers to AI.createBlock to learn what 0 and 3 mean. The AI search, the View minimap and the rest are switching to the Resource block constants. So I'll compare against Resource.NONE_BLOCK and Resource.ROLE_BLOCK, and change the comment to name them too.

The behaviour has to stay exactly the same. Those constants probably hold 0 and 3, but I still need to check that in Resource. If either one differs, the walk in AI would start treating other cells as open.

The bounds checks and the choice of the two free codes stay as they are. A useful test builds a small block grid with every code, including cells on the edge, and checks that getDoor gives the same results as before.